In the suggested matches screen, tapping "review" on the end card sends the pager back to the first card of the current page. After that, "view next" does not fetch the page after the ones already loaded. It fetches from the start again, so the user sees the same matchers over and over and never reaches new ones. Tapping upgrade has the same effect. Review and upgrade should leave paging alone, so "view next" keeps going forward. A refresh, such as the one sent when a favourite is dropped from the history, should still start again from page 1.

Right now `reviewBtnClick` computes the pager position from `(pageIndex - 1) * 20` and then sets `pageIndex = 1`. `upgradeClick` also resets `pageIndex` to 1. The comment explains the reset only as a reason to compute the position first. Any later "view next" is built on that reset, so it loads the page after page 1 rather than the page after the ones already loaded. Meanwhile `onEventMainThread` handles `refreshSuggested` by calling `loadingBusinessData()` with whatever `pageIndex` holds. So the reset sits in the wrong places: the two clicks have it and the refresh does not.

My fix is to drop the reset from both click handlers and set `pageIndex = 1` in the `refreshSuggested` branch before it loads. Review and upgrade only move the pager or leave the screen, so they have no reason to touch paging state. A refresh really does mean "start over". I'll update the comments in `reviewBtnClick` and `onCreateView` to match. Resetting inside `loadingBusinessData` would be wrong, because the next-page load presumably goes through it too.

The tests need to pin down both paths. In the existing test, after loading the second page, posting `refreshSuggested` should bring the cards back to page 1's count. For the new test, I'll seed 21 men, step to page two, go to the end card, and tap review; the pager should land on item 20. A date request then drops a card so the end card shows again. "View next" should then bring in a new pager whose adapter holds 23 items. The load replaces the pager view, so the test has to wait for a different `basecardlist_pager` instance rather than reuse the old one.